The "deliver goods" contact form's submit listener builds its request using xUtils classes and methods with unclear single-letter names (`f`, `b`, `d.POST`). This makes the code hard to read and tied to that form of the library. The rest of the app is being moved to xUtils' named HTTP API, and this listener should follow. The form must still send the same contact fields (id, name, company, phone, address, province, city, area) as a POST to addContact.aspx. Users should see no change in behaviour.

Right now the listener checks the form fields. If all pass, it creates an `f`, puts each field into it through `b(...)`, and passes it with `d.POST` to `WlRequest.sendRequest`, along with the endpoint "addContact.aspx" and an `AddContactCallback2`. The names say nothing about what they do. From how they are used elsewhere, `b` adds a body parameter, `a` adds a query-string parameter, `f` is the parameter holder and `d` is the HTTP method enum. The other request builders are moving to `RequestParams`, `addBodyParameter` / `addQueryStringParameter` and `HttpRequest.HttpMethod`, so this file should move with them. That also keeps `WlRequest`'s signature consistent for every caller.

The mapping has to be exact. Every `b` call here becomes `addBodyParameter`, not `addQueryStringParameter`, because the server expects these values in the POST body. Mixing the two up would quietly move fields into the URL. The keys and value expressions stay the same. That includes the user id turned into a decimal string, and the spinner values read through `getSelectedItem().toString()`. `d.POST` becomes `HttpRequest.HttpMethod.POST`, and the imports swap to `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest`. I am deliberately not changing validation or the endpoint, so this stays a pure API migration.

`WlRequest.sendRequest` itself probably needs its parameter types updated to take `HttpRequest.HttpMethod` and `RequestParams`; I need to check it and `sendRequestWithLog`. Any remaining callers that use the old names have to be converted in the same pass, or the build breaks. A test should check that a valid submission produces a POST to addContact.aspx. It should carry exactly the eight body parameters with their current keys and values, and no query-string parameters.